The scratchcard record screen has fallen out of step with the base activity and with the other record and game-list screens. Its view-setup code should keep running under the base class's current setup hook. Its list adapter should be created the same shared way those sibling screens now create theirs.

Right now ScratchcardsRecordActivity builds its list adapter directly with ScratchRecordAdapter() inside a lazy block. It puts its setup in an initView override: it sets the navigation bar white, turns on light status-bar mode and wires a refresh callback that always reloads from page 1. Sibling activities such as SelfServiceUtrActivity and SelectAvatarActivity are renaming that override to initViews. So the base hook is probably being renamed, and an override still named initView would stop compiling or stop being called. I rename it and leave the body as it is.

For the adapter, I follow what QuizRecordActivity, MyPlayedGamesActivity and MyFavoriteGamesActivity now do. I call ActivityAdapterFactory(this, n).invoke() and cast the result. Those screens use 3, 4 and 5, so this screen takes 6. I keep it lazy and public. The risk is the unchecked cast. If the factory's entry for 6 does not return a ScratchRecordAdapter, the first access to adapter throws a ClassCastException at runtime rather than failing at compile time. I still need to check that mapping. A test should open the screen and check three things: adapter is a ScratchRecordAdapter, initViews runs and applies the white navigation bar and light status bar, and a refresh asks for page 1.